Several timeline edits in the display model give wrong results. When the selected index equals the number of sentences, fetching the selected sentence fails instead of returning nothing. Splitting a sentence cuts the first half one word slot short, and near the end of the media the new half is clamped ten seconds before the end instead of at it. Splitting at a word starts the new part one word too late. Deleting a static object leaves a stale selection. Each should behave as the user expects.

The bounds check in getSelectedSentence rejects selectedIndex only when it is greater than sentences.size(). An index equal to the size passes and then sentences.get throws. Using >= fixes this. The -1 case for the pending sentence is untouched because -1 is never greater than or equal to the size. A test should select index size() and expect null.

In the split code the original sentence gets endTime = startTime + wordDuration * (splitIndex - 1). That is the start of its last remaining word slot, so the final kept word has no time at all. With splitIndex 2 and 2500 ms per word, it should end at startTime + 5000, not 2500. The comment needs updating to match. In the fallback for the split-off sentence, the ternary falls back to getDurationMillis() - 10000L when startTime + minDuration would pass the media duration. That can put the end before the start on short media, or well before the end. Clamping to the duration itself is the honest limit. The other split path computes newStartTime from (lenth + 1) / words.length of the span. If lenth is the number of words kept in the current sentence, the new sentence should begin at lenth / words.length, so the +1 shifts it one word late. I'd still check how lenth is counted there to confirm it is the kept-word count.

Finally, the delete branch for static objects removes objects.get(selectedIndex) but leaves selectedIndex pointing at whatever now sits there, or past the end. Resetting it to -1 matches the playhead update of -1 that follows. Tests should pin the split end times for a known word duration, the clamp at exactly the media duration, and an empty selection after deletion.